In StockDetailLongFragment, the branch that runs without a beacon hides the divider and beacon views through locals named v1 and v2. The names do not say which view is which, so the hiding logic is hard to read. Rename them for clarity without changing behaviour.

With no beacon, the fragment looks up R.id.beaconDivider and R.id.beacon. It null-checks each, because some layouts lack these views, and sets each one present to GONE. The locals v1 and v2 carry no meaning, so a reader has to match each one back to its findViewById call. I'll rename them dividerView and beaconView after the ids they hold. I'm keeping the single declaration line and the null-first comparison style so the only change is the names. The same cleanup of placeholder names runs in the other classes, such as the adapter's p1 and p2 parameters, so this fits that work.

Nothing else in the fragment depends on these locals, since they are scoped to the else branch. The null checks and the GONE visibility stay exactly as they are. No test is needed beyond confirming the branch still compiles and hides whichever of the two views exist.